The trade/entry wizard panel is out of step with the rest of the application. It still reports problems and confirmations through an older message helper. It reads and clears the memo through the old log panel, checks for a missing user setting through an outdated environment accessor, and builds its form labels with a row method the other forms no longer use. The wizard should fit in with the current UI. Validation errors should appear as errors, and confirmations and results as normal messages, all with localized text. The memo the user typed should still reach the entry, and the status should still reset after a successful entry.

Right now the panel goes through the `Messages` helper in several different ways. `showError` takes already-localized text, `showErrorKey` takes a raw label key, `showKey(20, …)` takes a key with a level, and `show(10, …)` takes plain text. So whether text is translated first depends on which helper a call site happened to use. The memo comes from `LogPanel.getLogText()` and `clearStatus` wipes it with `LogPanel.setLogText("")`. The settings prompt in `checkAccess` asks `Environment.getInstance()` whether the value is unset or empty before it opens `OptionsDialog` at page 3. Each form row adds its captions with `addText`.

I want one convention. Every error goes through `Logger2.showError` at level 30, and every informational message goes through `Logger2.showMessage`. Each error call and the settings prompt receive text that has already been run through `Text.getString`. The former key-taking calls (`showErrorKey(labels[10..13])` and `showKey(20, labels[19])`) now look up the string explicitly at the call site. That way the message layer never has to guess whether it got a key or a sentence. The two result messages stay at level 10 and the settings prompt stays at 20, so the only level that becomes explicit is the error one. I am choosing this over keeping a thin `Messages` wrapper because the wrapper's mixed signatures are exactly where key and text got confused. Calling the current facility directly leaves one path to check.

The memo now has to come from `LogDialog`. Clearing still uses `setLogText("")`, but reading uses `getStoredLogText()` rather than a plain getter. I take that to mean the committed text rather than whatever is half-typed in the dialog, though I should confirm that in `LogDialog` before relying on it. The new `TransactionBuilder` treats a non-empty memo as the task's notes and says an empty memo leaves them alone. So clearing to "" after success should not wipe notes on the next entry. The user-setting check becomes `AppContext.getUserSetting().isDefault()` or an empty value. It is the same two-sided condition, just against the current accessor. The label captions switch to `addLabel` in the type panel and in the sell, buy and transfer forms. That includes the date-pattern caption in the sell form, which is still built from `datePatternLabelText()` rather than the shared `datePatternLabel` the other two forms add.

There are some edge cases. `parseDate` returns null on both an empty string and a `ParseException`, and shows the same `labels[2]` error in either case. That behaviour stays; only the reporting call changes. The missing-selection check on `typeGroup` and the empty quantity and amount checks still return false and, where they did before, put focus back on the field. Sell mode reports an empty quantity with `labels[11]` while buy mode uses `labels[10]`, and I keep those keys as they are. The failure branch shows only `msgs.get(0)`. With the new builder that first message is the formatted offending finish date, not a sentence, so it is worth checking that the wording it produces is acceptable to show alone.

Other pieces move with this. `TableActions` now relies on `FieldTypeMap` and notifies `DetailsPanel` directly. `TransactionBuilder` is the object whose `apply` produces the message list this panel reads. Anything else still calling `Messages`, `LogPanel` or `Environment` probably needs the same treatment, and I should search for remaining uses of `addText` on rows.

A test should pin down several things. Each validation failure (empty date, no type selected, empty quantity, empty amount) shows an error at level 30 with the localized string for its specific label, and the method returns false. A successful entry shows `labels[7]` followed by the builder summary at level 10, resets the toggle text, clears the log text, and returns true. The memo passed to the builder equals the dialog's stored text. A builder message list that is not empty surfaces its first entry at level 10 and leaves the status intact.